When a refresh of the collect list returns no rows, the old entries stay on screen. The count label is also left unchanged on a refresh. When a request fails, the load-more indicator keeps spinning. An empty first page should show an empty list with a count of 0, and a failed load should always stop the load-more spinner.

Right now, when a page comes back empty, the controller never touches collectLists. It sets nomoredate and shows the toast only when page > 1. The adapter is updated only when collectLists has rows, and setTv_num(0) runs only when the load is not a refresh. So after a pull-to-refresh that returns nothing, the adapter keeps showing the stale entries and the count stays at its old value. In the error callback, the code stops either the refresh or load-more indicator depending on a condition, then calls handleError. It probably leaves loadMoreComplete unreached in the refresh case.

I'll clear collectLists when page == 1 comes back empty. In the empty branch I'll always push the list to the adapter and set the count to 0, whether or not this is a refresh. A later empty page does not clear the list, so its rows stay in collectLists and it goes down the non-empty path as before. In onError I'll also call loadMoreComplete unconditionally, which is harmless if loading wasn't active. Tests should cover three cases: refreshing to an empty first page empties the view and shows 0; an empty later page keeps the rows and shows the toast; and an error stops the load-more state.